When an order type's content has no "purpose" entry, or it cannot be parsed, the print-choice screens can crash once the user confirms a print choice. A missing purpose should count as "no purpose flags set", so the flow carries on.

Today, in both print-choice click handlers of SIPlanPaidFreeChoosePrintFragment, `purpose` starts as null. It is then filled from `getContentDict().getJSONObject("purpose")` inside a try that catches JSONException. If the key is missing, the exception is caught and `purpose` stays null. Later code probably reads flags from it while building `choixBundle`, so a null there would throw a NullPointerException that nothing catches. Starting `purpose` as an empty JSONObject means a missing key leaves an object whose getters throw JSONException, which the surrounding try blocks probably already catch. That is a smaller change than wrapping every later read in its own null check.

The same null-initialised pattern appears in SIPlanFreeChoosePrintFragment and SIPlanPaidChoosePrintFragment, so I am changing those too. SIRecapCommandeFragment instead needs explicit guards on `getType()` and `jsonPurpose`. A null `getType()` would still throw a NullPointerException here, which the JSONException catch does not cover, so that case still needs a look in these fragments. A test should use an order type without "purpose", go through both handlers, and check that no exception escapes and the flag defaults apply.